The slot game view is very hard to read and maintain because its calls into the scene2d UI classes use short, unclear method names such as a, c, n, o and H, and Color.b for colours. Their meaning changes with the argument types. They also probably do not line up with the public API of the libGDX version the project builds against. The view should be written against the standard, readable scene2d API, with layout, visibility, animation and drawing behaviour exactly as it is today. That makes the code buildable and safe to work on, in step with the other UI classes being cleaned up the same way.

The view builds a Group holding a background image, a content group of labels, panels and choosers, and several layers that drawLayers paints by hand. Most scene2d calls go through a letter-named method. c(actor) adds a child. a(x, y) positions an actor. n() and o() read width and height. h(scale) sets a label's font scale. H().b reads a label's text height. a(boolean) toggles visibility, and a(String) replaces label text. In the draw override, H(), D(), a(batch, transform) and a(batch) handle the group transform. Batch has b() and a(), and m() reads the y position.

The trouble is that one name, a, means five or six different things depending on its arguments. So I can't rename mechanically. I have to resolve each call by its parameter types and by what the surrounding code obviously expects. Positioning with two numbers becomes setPosition. A lone boolean becomes setVisible and a String becomes setText. On Batch, b() before the backdrop render and a() after it must be end() and begin(), because the backdrop draws outside the sprite batch. In draw, the isTransform guard wraps applyTransform(batch, computeTransform()) and resetTransform(batch) around background.draw. Color.b used as label text colour is Color.WHITE. The label height read through H().b is getGlyphLayout().height.

The Actions calls need the most care. Actions.a(Actions.a(0, y, .75f), Actions.run(...)) is a sequence wrapping a timed move. I read the inner call as moveTo, not moveBy, because returnToIdle passes 0, 0 and is meant to bring the view back to rest. A relative move of zero would do nothing. With moveTo, the wild-choosing slide and the return are symmetric absolute positions, which matches the comments about ExitRunnable and ChooseWildRunnable running after 0.75 s.

I'm choosing a strict one-to-one translation over tidying the layout maths or restructuring drawLayers. The goal is identical behaviour with readable names, and mixing in logic changes would make regressions hard to attribute. Renaming a(Batch, float) to draw also means the @Override now binds to Group.draw by its real name. The rule that only the background is drawn inside the group's transform keeps holding, and drawLayers still paints the rest explicitly. Calls already written against readable names, such as setVisible on tipPanel, winAnimation.draw and coinPanel.draw, stay as they are.

Other UI classes use the same letter-named calls and need the same treatment. BigWinPopup needs it for its label, images and lights animation, which also wants a typed Animation of TextureRegion and getKeyFrame. UndoRebetButton needs it for font scale, wrap, width, filter and colour. Chip needs it for its sizes and font filtering. Whatever else touches these classes still needs a look so the whole build resolves against one API. Some comments still refer to n(). They stay readable enough, but I'll keep that in mind.

A test should pin down the resulting state. It should check the positions of background, labels, balancePanel and coinGroup for a known screen width and layout. showFreeSpinsWin and its counterpart should swap the total-bet label text and re-place balancePanel from its new width. showTip, hideTip and showLineTip should toggle the red tip and tip panel correctly. The move actions should end at the wild-choosing offset and at zero before their runnables fire. draw should paint only the background.